The shared `defaultRetry` extensions for `Single` and `Observable` hard-code their HTTP status codes (503, 401), the maximum retry count and the backoff delay factors as bare numbers. They also repeat `HttpException` casts that Kotlin's smart cast already makes unnecessary. This is hard to read and easy to get wrong when the retry policy changes, and the two copies can drift apart. I want both extensions to use the project's named status codes and shared network settings. Retry and unauthorized behaviour must stay exactly as it is today.

Both extensions zip the error stream with a range of 1 to 4. An `HttpException` with code 503 is retried while the attempt number is at most 3, and each retry is delayed by `retryCount * 2500L * 4` milliseconds. The comment spells this out as 10000, 20000 and 30000 ms. A 401 is never retried: if `SessionProxy.isOpened()` is true the session is logged out, and the error is rethrown. The numbers 503, 401, 3, 2500 and 4 appear inline in both copies. The explicit `(error as HttpException)` casts add nothing, because the preceding `error is HttpException` check already smart-casts `error` inside the same condition.

I'll import `HttpStatus` from `io.ralsavio.common.data.network` and compare against `SC_SERVICE_UNAVAILABLE` and `SC_UNAUTHORIZED` rather than restating the codes. For the retry limit and the delay factors, I'll use `NetworkConstant.DEFAULT_MAX_RETRY_COUNT`, `DELAY_AMOUNT` and `DEFAULT_BACKOFF_MULT`, since they describe the retry policy rather than HTTP. Before relying on them, I still need to check that they resolve from this file without an import and that their values are 3, 2500 (as a `Long`, so the product stays `Long` for `timer`) and 4. Otherwise the 10/20/30-second comment becomes wrong and the behaviour silently changes. I'll make identical edits in the `Single` and `Observable` versions so they stay in step. Pulling the shared body into one helper is tempting, but the two use different stream types (`Flowable` versus `Observable`), and that is more than this cleanup needs.

I'm deliberately leaving the `range(1, 4)` bound as a literal. It caps how many errors the zip will pair. If `DEFAULT_MAX_RETRY_COUNT` were ever raised without also widening that range, the extra retries would never happen. That link is worth keeping in mind, but changing it here would go beyond a no-behaviour-change refactor. The 401 path, including the `== true` check on the nullable `isOpened()`, stays as it is.

A test should pin the unchanged behaviour for both `Single` and `Observable`. Three consecutive 503s should be retried with delays of 10000, 20000 and 30000 ms, and a fourth should propagate. A 401 should call logout only when the session reports open, and then rethrow. Any other status or non-HTTP error should propagate without a retry. Because `timer` runs on its default scheduler, the test probably needs to swap in a `TestScheduler` through the Rx plugins to advance time.